The table screens' tests only check data and enabled states. They never check that a person can actually see and use the screens. A place or select button could lay out with zero size or an empty label, a back arrow could lose its image, or the ad row in the groups list could push the tables list off the screen, and every test would still pass. The tests for placing a group, choosing a free table, and the customers screen should also fail when buttons are unlabelled or invisible, when back arrows have no drawable, or when the ad leaves no room for the tables.

Right now TablesTest walks through seating a group. It opens the group selection and checks that each group's placeButton is enabled exactly when the group fits the table's seats. It opens the free-tables selection and checks the ids and that selectButton is enabled only for tables big enough. It refreshes to five groups plus an ad and then opens the customers screen via seeAllText. All of these checks look at bindings and flags such as isEnabled. None of them ask whether the view was laid out, has a size, or shows text. A layout regression, like a button constrained to zero width, a text binding left blank, or a missing src on an ImageView, would leave every assertion green.

The remedy I want is one small predicate that describes "a button a user can see and read": isShown, width and height above zero, and non-blank text. It goes in as a private extension on TextView. Buttons are TextViews, and the test already works with TextView in its texts() helper, so I only need to add the ImageView import for the back arrows. KitchenTest is getting the same predicate. I'm keeping it as a private copy in each test class rather than moving it into a shared helper. That keeps each test readable on its own, and the body is only one line.

The predicate goes in at each screen the test already visits. On the group selection, every group's placeButton must pass it, and the backArrow ImageView, found by id from requireView(), must have a non-null drawable. On the free-tables selection, every selectButton and the cancelButton must pass it, and binding.backArrow must have a drawable. On the customers screen, every placeButton in the waiting cells must pass it, along with that screen's backArrow. Disabled buttons still count: a disabled place button has to stay visible and labelled. The predicate doesn't look at isEnabled, and the enabled checks stay as they are.

The ad case needs its own check. With six items in peopleGroupsRecyclerView, I scroll to position 5 so the ad is bound and measured. Then I idle the main looper for 100 ms so layout settles, and assert that tablesRecyclerView still has a height greater than zero. If the ad row were sized to match the parent or wrapped an oversized view, it could squeeze the tables list to nothing. Checking only the adapter count, which the test does now, wouldn't catch that. I'm checking height rather than isShown, because a collapsed list can still report itself as shown.

Two caveats. The predicate depends on Robolectric actually running layout, so the width and height checks are meaningful only because the screens are attached to the activity. I should confirm that the rows helpers return non-empty lists here. Otherwise all() passes trivially on an empty list, although the existing equality assertions on ids and enabled flags probably already guard against that. The change is test-only, so production code needs nothing unless one of these new assertions exposes a real layout fault.